The speech service has several problems with speak requests and their listeners. If a finish or error callback starts a new utterance from inside the callback, the service can break while it walks its listener list, or it can drop that new listener. A caller that passes the same listener more than once gets notified more than once per utterance. Audio focus can be released by the stop of the previous utterance right after the new one has asked for it, and focus is never given back when the service is destroyed. Callbacks need to be able to chain speech safely, every listener should be notified once, and audio focus should stay correct.

Right now `speechFinish` walks `speechListeners` with a live iterator. It calls `onError` or `onSpeechFinish` on each listener, and only afterwards removes `DisposableMSpeechListener` instances through `iterator.remove()`. If a callback speaks again, the speak path adds to the same list during the iteration. That probably throws a concurrent-modification error, or at the least leaves the list inconsistent. The speak entry point also adds the listener without checking whether it is already present, so a reused listener builds up duplicates and gets the callback several times. In `speak`, `requestAudioFocus()` runs before `stopSpeak()`. If stopping the current utterance ends up in `speechFinish`, which calls `abandonAudioFocus()`, the focus just requested is dropped again. I should confirm that path in the synthesizer callbacks. `onDestroy` unregisters the broadcast receiver and disposes the subscription but never abandons focus.

The fix is to iterate over a snapshot, an `ArrayList` copy. A disposable listener is removed from the real list before it is invoked, so a callback that re-registers the same disposable listener for a new utterance keeps it registered rather than losing it to a removal that happens afterwards. I prefer this over collecting removals and applying them after the loop, because a post-loop removal would also wipe out a listener that was re-added during its own callback. A contains check before add stops the duplicates. Moving `requestAudioFocus()` after the stop puts the focus request last, and adding `abandonAudioFocus()` to `onDestroy` releases focus on teardown.

Tests should cover a disposable listener that speaks again from `onSpeechFinish`. There should be no exception, the listener should stay registered, and it should be called once for the next utterance. Adding the same listener twice should give a single callback. After interrupting a speech with a new one, focus should still be held. Destroying the service should abandon focus.